Several view models and the app component import kotlinx's CoroutineExceptionHandler under invented aliases such as CoroutineErrorHandler. In GridViewModel, the same type appears under a name that doesn't exist in the library. I want the real type name used everywhere, so readers and searches find it directly, with no change in behaviour.

GridViewModel imports kotlinx.coroutines.CoroutineExceptionHandler as CoroutineErrorHandler and types its constructor's handler parameter with that alias. It then forwards the handler to ContentViewModel. ContentViewModel aliases the same class as ErrorHandler, while LoginViewModel, SeriesViewModel and AppComponent use CoroutineErrorHandler, and AppComponent also renames ContextCompat to ColorCompat. Since an alias is only a local name, nothing is broken at runtime. The problem is that one type shows up under several names, which makes it look like a project-specific interface and hides it from anyone searching for CoroutineExceptionHandler.

I'll drop the alias and use the real name in the import and in the parameter type. Keeping a shared typealias would just preserve the indirection. The other files need the same cleanup, including CoroutineExceptionHandler.Key in AppComponent, and the remaining files still need a check for leftover aliases. There is no behaviour to test; a clean compile, with the Inject-based wiring still resolving the handler, is the check that matters.